The drawer's "SIP/SWP Order" entry currently opens the same SIP/SWP order book as "SIP/SWP Order Book". A user who taps it to start a new SIP never gets the chance to pick a scrip and place one. The entry should instead open a script search meant for placing a SIP. The order book entry should stay as it is.

In MainActivity's menu routing, "sipswporder" and "sipswporderbook" share one branch, and both call openScreen(SipOrderBookFragment()). The drawer therefore has two labels that lead to one screen, and there is no path from the menu to placing a new SIP. I'll split the branch. "sipswporderbook" keeps opening SipOrderBookFragment. "sipswporder" opens AddScriptOrContractFragment with a Bundle carrying "navigationScreenName" set to 24, so the search screen knows the pick should go on to SIP placement. I'm reusing the existing search fragment, not adding a new screen. I should confirm that 24 is the value the search fragment maps to the SIP flow, and that choosing a scrip really lands on SipFragment.

For tests, MainActivityTest's table of menu labels and their expected fragments needs a separate "SIP/SWP Order" row mapped to AddScriptOrContractFragment, with "SIP/SWP Order Book" still mapped to SipOrderBookFragment. SipTest is being reworked so that placing a SIP starts from the drawer's "SIP/SWP Order". Its book test now covers only pause, resume and cancel, since modifying from the book is no longer exercised there.